The gimbal command observer implements an interface whose name (f_2) and method names (a, twice) are unclear, so it can't be passed to a standard gRPC async stub. It should plug into gRPC stubs like the other bridge observers. It must still log each outcome, forward the command ack on success and report -1 to JavaScript on error.

SetGimbalObserver currently implements p.a.c.f_2<CommandResult>. It overrides onError plus two methods both named a: one takes the result and calls sendCommandAck with result.getAck(), the other takes nothing and does nothing. That shape matches StreamObserver's onNext and onCompleted, so I'll implement io.grpc.stub.StreamObserver<CommandResult> directly and rename a to onNext and onCompleted. I won't wrap it in an adapter, because the sibling observers (SetTimeConfigObserver, GetHoverInfoObserver, OtaUpdateObserver) move the same way, and one pattern keeps them consistent.

CommandResult now comes from the command package, not common, so the import changes. The log calls become logDefault, which the sibling observers also use. The behaviour stays the same: onError logs the message and calls onGRPCError(callback, -1), onNext logs success and forwards the ack, and onCompleted stays empty. A test should drive the observer as a StreamObserver and check two things. First, onNext passes getAck() to sendCommandAck with the same callback. Second, onError always yields -1, whatever the exception.